When deploying attribute mappings, a failure to mark the new parameters as deployed, or to delete the ones queued for deletion, is reported as success (0) whenever no transaction is active. Callers must get 1 in that case so a failed deploy isn't mistaken for success.

At the end of deploy, the code commits only if both setIsDeployed(deployedParams, true) and deleteParameters(getToBeDeletedParameters()) return 0. Because of the && short-circuit, deletion is skipped once flagging fails. The failure branch, though, is an else-if on getContext().isTransactionActive(). The abort, the two debug messages and the early exit with 1 all live inside that condition. With no active transaction, the failure drops through and the method returns 0, as the current comment admits. The cause is that the error branch is tied to the transaction state rather than to the outcome.

I could add a separate else branch that repeats the logging and the return. I would rather have one plain else for the failure and nest the transaction check inside it, so only the abort stays conditional. The comment needs rewriting to match. A test should override setIsDeployed to return 1 and check that storeAndDeploy answers 1. That is the case that currently slips through when no transaction is open.